On the PDF report screen, two kinds of failure go unnoticed. If the end date is before the start date, the screen still builds a report from whatever records the list already holds, then closes. If writing the file fails, for example because the mishoras/pdf folder is missing, the screen closes as though the report were created. In both cases the user should see an error message and stay on the screen to fix things, and no report should be produced.

Right now, in the range branch of onClick, I compare fechaAEntero of both dates. When ffin is less than fini I skip the query and carry on. So the image bytes still get prepared, GeneratePDF still runs on a stale listadoregistros, and finish() follows. GeneratePDF.crearpdf swallows its own exceptions with printStackTrace, so even a failed file open looks like success here. I will add an else branch that shows a short "Error al Ingresar Fechas " toast and breaks out of the switch case, before any image or PDF work is done. I break rather than return so that the handler keeps the same exit path as the other cases. I am not trying to correct the dates automatically; the user picks them again.

For the write failure, this screen cannot detect anything while crearpdf hides errors. So crearpdf has to declare throws Exception and rethrow instead of printing. Then I wrap the call in a try/catch that shows "Error al Crear el Pdf" and breaks before finish(). Other screens that save records have the same print-and-carry-on pattern, so they probably need matching toasts. Tests should check three things. An inverted range must leave the activity open, write no file and show the date-error toast. A deleted pdf folder must leave the activity open and show the PDF-error toast. A valid range must still finish and produce the file.